The app's network calls are wrapped in a Retrofit callback class whose name is unclear, and it is imported from a Google Cast package. Nobody can tell from the call sites what it does or whether it belongs to the app. API response handling should go through a clearly named callback wrapper owned by the app's service layer.

FilterHandler's default branch calls deleteAllBookmarkFollow with the stored member_id. It enqueues the call through an unclear wrapper, zzaw, imported from com.google.android.gms.cast, around a ConversionProgressListener built with code 1. The same pattern runs through many screens: TopicDetailsInfoActivity, ComplainDetailsActivity, SupportDetailsActivity, UserPrivacyPreferencesActivity and UserMessagesCallback. There it wraps ConversionProgressListener, DHCancellationSignal, UserMessagesCallback, UserPrivacyItemCallback and zzr instances. The wrapper probably just hands the Retrofit response to the inner listener. Its name and package hide that, and they tie app code to a Cast class.

I am moving the call sites to CustomCallback in the app's service package instead of adding local aliases. That gives one clear home for the adapter, which both Java and Kotlin callers use the same way. Only the import and the constructor name change. The inner listener and its integer codes stay the same, so dispatch should not move.

Every file that imports the old class needs the same swap, including ones not yet reviewed. The Kotlin safe-call enqueue sites stay as they are. A test should check that a bookmark-delete response still reaches ConversionProgressListener with code 1. It should also check that failures still reach the inner listener.